The remembered-value checks in our composables compare against a project-local EmptyMarker.EMPTY sentinel rather than the value the Compose runtime actually uses to mark an empty slot. That comparison may not hold, so cached lambdas and state could be rebuilt, or never built, at the wrong time. The checks should use the runtime's own empty marker everywhere.

In the lazyColumn content builder, the code reads composer.rememberedValue() and rebuilds the list content when any tracked input changed or when the slot holds the empty marker. Today that marker comes from EmptyMarker.EMPTY. Probably that is a separate object from what the runtime hands back for an unset slot. If it is, the identity check never matches on first composition, and correctness depends entirely on the changed flags. I'll swap in androidx.compose.runtime.Composer.Companion.getEmpty(). That is the runtime's own sentinel, and it is what the slot table returns.

I'm not adding an alias or a wrapper around EmptyMarker. A direct reference keeps the rule obvious: the runtime owns the sentinel. The same pattern appears in the other remember blocks, such as SelectableChip, NoFundsPlaceholder, ComposeStateHolder, PoSendEmailContent and ComposeSingletons. All of them need the same fix so behavior stays consistent. Afterwards EmptyMarker probably has no users left, and whether to remove it still needs a look. A test should show that on first composition the content is created once and stored. It should also show that on recomposition with unchanged inputs the same instance is reused.